The on-screen keypad view is hard to read and maintain. Its key handling compares key codes against bare negative numbers, so it is unclear which branch handles delete, shift, done, cancel, space and the rest. Several locals and parameters have meaningless names, and many drawable lookups carry needless casts. The same number for space also appears in the shared key-image helper. I want the keypad code to say what it means, with named key codes used consistently, clear variable names and no redundant casts, while keypad behaviour stays exactly the same.

Right now `onKey` dispatches on `key.code` using raw literals. -9 returns early as a do-nothing key. -8 goes to `handleBackspace`, -6 to `handleShift`, -5 is done, -10 is cancel, -1 toggles the keypad, -2 is symbol and -3 is alphabet. Anything else falls through to `handleCharacter`, except -4, which is dropped when `ignoreSpace` is set. Inside `handleCharacter`, -4 appears three more times: it counts as a character key, it gets its own marker bytes in `enc`, and it skips the internal click sound. `ITranskeyCommon.getKeyImageName` also special-cases -4. The comments next to these checks are the only hint of what the numbers mean, so a reader has to keep the mapping in their head.

I plan to give these codes names on `KeypadBase`: `KEY_BLANK`, `KEY_DELETE`, `KEY_SHIFT`, `KEY_DONE`, `KEY_CANCEL`, `KEY_TOGGLE`, `KEY_SYMBOL`, `KEY_ALPHABET` and `KEY_SPACE`. Then I reference them everywhere the literals appear, including the helper in `ITranskeyCommon`. Putting them on the keypad base seems right because the keypads produce these codes. I'd rather not scatter local constants in the view. Each constant must carry exactly the value it replaces: -9, -8, -6, -5, -10, -1, -2, -3 and -4. Otherwise the dispatch quietly changes. I also need to check whether other keypad classes build keys with these literals, and switch them too if so.

Alongside that, I'll clean up the names. In `init`, `transKeyCipher2` becomes `transKeyCipher` and `ke` becomes `hashedData`. The parameter then shadows the field, so the assignment has to stay `this.transKeyCipher = transKeyCipher`; dropping the `this.` would turn it into a self-assignment. In the popup code, `type` is really the key's column, so it becomes `column`, and `popup2` becomes `popup`. Every use has to be renamed: the switch, the `xa` offset branches, the background and size reads, and the later comparison against the left and right qwerty popups. In `handleCharacter`, `counterk` becomes `isCharacterKey`. `leftSoftBarBierSize` becomes `leftSoftBarSize`.

`Resources.getDrawable` already returns a `Drawable`, so the `(Drawable)` casts are noise and I'll drop them throughout. I'll do the same in `KeypadViewPopover`, and remove the `(View) this` cast in `TransKeyPatternView`. These are compile-time only and have no runtime effect.

For edge cases, the order of checks in `onKey` must be preserved. The blank key has to return before the button sound plays. The space check against `ignoreSpace` has to stay in the final else, ahead of `handleCharacter`. In `handleCharacter`, the max-length guard, the space marker bytes and the sound skip must all still key off the space code. Outside the number keypad, column 0 and column 10 still select the left and right popups, and everything else gets the middle one. I'm not touching the `PatternStrings.decode` calls, the encryption buffers, or the resource-lookup logic.

For tests, the main thing is that each named constant equals its former literal, so a small assertion on those values is worthwhile. Beyond that, driving `onKey` with each code should still reach the same handler: backspace, shift, done, cancel, toggle, symbol and alphabet. The blank key should produce no effect, and space should be ignored when `ignoreSpace` is set. `getKeyImageName` should still map the space code to the qwerty keypad's last image index. Beyond those checks, the project simply needs to compile cleanly with the casts gone.